The shared generated modules this program depends on have been given descriptive class names, and several now live in different packages. Among them are the base module, the MU module, the IFCON module, the C5 function dispatcher and the C5C and C5W modules. The base module's parameter data structure has also been renamed. This C5 program still refers to the old class names, packages and data-structure field, so it no longer builds against the refactored modules. It needs to follow the new names and keep its current behaviour: the same startup check and the same text-lookup parameters.

The program injects about a dozen shared modules as fields. By type these are ua3MUB for muModule, ua3Bua3 for bModule, ua3C52 for c52Module, ua3C5W for c5wModule, ua3IFCON for ifconModule and ua3C5C for c5cModule, plus ua3CTXT and ua3DA8 from the Bua3 package. It reads the base module's parameter structure in three places. In £inizi it checks whether bModule.b£2$ds.££b£2i is not blank and, if so, runs £iniztr. In two later routines it copies that same subfield, cast to QString, into auaModule.£a£bdsi.£a£bi_li next to the "OJ*PGM" type, the program name and the "TXT" data type.

The modules have been renamed across the project. Those types no longer exist under their old names, and ua3CTXT and ua3DA8 have moved into a base package. The field holding the parameter structure on the base module is now called paramsDs. Its subfield ££b£2i keeps its name, judging by how other code uses it. So the breakage here is purely about names. The logic itself does not change.

I will repoint the imports and field types at the new classes. That means BaseModule, ua3CTXT and ua3DA8 from the base package. FunctionDispatchModule comes from the orderentry package, which is the old ua3C52. C5CProgram and C5WModule stay in C5, MuModule in MU and IfconModule in XX. Then I will change the three b£2$ds accesses to paramsDs. I am deliberately keeping the field names muModule, bModule, c52Module, c5cModule and so on. Renaming them too would touch every call site in this long program for no functional gain, and the reads of these fields elsewhere in the class then need no edits. Another option would be thin subclasses or aliases under the old names in the old packages. I would rather not do that. It would leave two names for each module and blur which one the injector binds, and the other programs in this batch, C5_005_02 and C5_005_03, are moving straight to the new types anyway.

A few things need care. ua3CTXT and ua3DA8 keep their simple class names but change package, so only their imports move; the field declarations for them stay as they are. The modules that did not move, such as ua3G40, ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3TNU and ua3C5E, must keep their Bua3 or C5 imports untouched. The QString cast on ££b£2i stays in both text-lookup routines. The subfield's type should be unchanged by the rename, but I still want to confirm that paramsDs exposes ££b£2i with the same type. The blank check in £inizi keeps its ne(Specials.BLANK) comparison exactly, so £iniztr runs under the same condition.

Beyond this file, every other program that injects these modules or reads b£2$ds has to be updated in the same way. A few sibling C5 programs are already being handled. A project-wide search for the old class names and for b£2$ds still needs doing, to catch anything left over. I should also check that the dependency-injection bindings resolve the renamed classes, including FunctionDispatchModule under its new orderentry package, since the field types are what the injector looks up.

For verification, the build has to compile with no leftover references. Beyond that, a test should pin down three things. First, instantiating this program through injection supplies non-null instances of the renamed module types. Second, when ££b£2i is non-blank £inizi calls £iniztr, and when it is blank it does not. Third, both text-lookup routines still set £a£bi_li to the value of ££b£2i, alongside "OJ*PGM", the program name and "TXT".